The DomainFacade class has several local variables that are declared and initialised but never read: a row counter in the method that inserts an obbligato, flags in addTasso and modificaTasso, two empty vectors in the presentation-detail method, and an element counter in delArcObbl. They trigger compiler and IDE warnings and make readers look for logic that isn't there. The class should be free of these unused locals. No method's behaviour should change.

Going through DomainFacade, I find locals that nothing reads. The obbligato insertion method declares rowcount = 0 next to the ok flag. addTasso declares trovatoTasso = false and modificaTasso declares trovatoModifica = false, both just before the loop over getListaTassi(). The method that lays out presentation details allocates listaDettagli and listaDettagliAggreg as new Vectors, alongside dettaglio, dettaglioInserito and aggregato. delArcObbl starts with nElemBlg = 0 before building a BlgArcObbligatoLoader. Each one is a leftover: it gets an initial value, and the working logic runs on other variables, such as ok, cambioDB and the loader.

Before deleting anything I check that each name has no read or write later in its method. If a trovato flag were assigned inside the loop but never read, removing the declaration alone would break compilation, so I need to confirm there are no such assignments. The two Vector allocations have no side effects beyond creating objects, so dropping them is free. I could mark these locals with a suppression annotation, or try to wire the flags into the logic, for instance to return early once a duplicate code is found. Either one would keep dead state or change behaviour, and the goal is only to clean up. So I delete the declarations and leave the ok handling, the loops and the loader calls exactly as they are.

The change doesn't affect behaviour, so the main check is that the class still compiles cleanly and the unused-variable warnings for these names are gone. Existing tests for adding and modifying rates, inserting an obbligato and deleting archive entries should pass unchanged.